MultiHelper's payment and checkout calls all take the first value of a flow through a small wrapper object, FlowAwait.awaitFirst. It only forwards to kotlinx's own first(), so the extra layer adds nothing. It hides which standard call is really being used and keeps a one-line helper alive in a shared utilities file. I want these call sites to use the standard kotlinx flow API directly, so the code reads plainly and the helper can go. This should make the payment code easier to follow without changing its behaviour.

Today each suspending operation in MultiHelper follows the same shape. It gets a Flow, either directly from PaymentRepository (address, chargeCard) or by wrapping an API call with ApiFlows.toFlow (submitOtp, submitPhone, submitPin, fetchCharge, fetchByCountry, fetchAccessCodeData, chargeMobileMoney). It then calls FlowAwait.awaitFirst(flow) and, except in fetchByCountry and fetchAccessCodeData, which return the value raw, maps the result through toCharge or MobileMoneyMapper.map, mostly inside runCatching. FlowAwait.awaitFirst is defined as flow.first() and does nothing else, so it is pure indirection.

The fix is to call flow.first() at every site and import kotlinx.coroutines.flow.first into this file. I could keep the wrapper and only tidy its name, but there is no logic in it to keep. It also sits next to other one-line forwarding objects in the shared utilities file, and the plan is to clear those out too: MathUtils.lerp, InterpolatorSource, and the GeometryUtils font-weight helpers. Once FlowAwait is deleted, that file no longer needs its own import of first, so I drop it there. Before deleting FlowAwait I need a project-wide search for other users of awaitFirst, and the same for MathUtils and InterpolatorSource. Any remaining callers have to switch to androidx.compose.ui.util.lerp or the compose Easing constants directly.

Behaviour should be identical. first() still throws NoSuchElementException on an empty flow. Inside runCatching that becomes a failed Result exactly as before. The mobile money path appears to sit inside some enclosing wrapper whose opening is outside the lines I'm editing, so I should confirm that wrapper still catches the exception the same way. Cancellation also behaves as before, since first() was already the call underneath. The explicit type annotations on response (ChargeResponse, MobileMoneyChargeResponse) stay, so inference is unchanged. The two fetch methods that return the first value raw still return the same type.

The rest of MultiHelper doesn't change: the casts of first and second to the two repositories, the request construction, and pin encryption through passwordEncryption. This is a narrow substitution, and it probably needs nothing beyond the new import for the file to compile.

For tests, I'd pin down that each operation returns a successful Result carrying the mapped Charge when the flow emits one value. An empty flow should give a failed Result with NoSuchElementException. A flow that emits several values should yield only the first, and collection should stop after it. A compile check across the module should confirm no stale references to FlowAwait, MathUtils or InterpolatorSource remain.